In the chat list, a delivered chat that has no sent time shows a stale time. It displays whatever timestamp the recycled row last held, so it looks as if it belongs to another message. Such chats should show no time at all.

In ChatAdapter's getView, the error branch sets the time to "error" and tints the row yellow. The delivered branch only calls holder.time.setText when currentChatRow.getSent() is non-null, and then formats the time with DateUtils.getRelativeDateTimeString. With ArrayAdapter view recycling, the holder's TextView keeps the text from the chat it showed before. So a delivered chat with a null sent time inherits someone else's relative time, or "error" from a failed row.

The fix is to give every branch an explicit value: an empty string when getSent() is null. I could hide the view with a visibility change instead. But then every other branch would have to make it visible again, which is a second piece of state to keep in sync. Clearing the text matches how the other branches simply overwrite it.

I should also check whether the yellow background set in the error branch is reset for delivered rows. That would be the same recycling bug, and it probably needs a look. A test should bind a row first to a chat with a sent time, or to an error chat, then rebind it to a delivered chat with a null sent time. It should assert that the time text is empty.